The sloth screen composables (the error screen, the main sloth content and the web view content) save their recompose callbacks through a project-local restart-scope holder, by assigning a field on it. Elsewhere the project is moving to the types the libraries it uses already provide, and keeping a private copy of a Compose runtime concept is fragile. It can drift from what the runtime actually returns from endRestartGroup. These screens should register their restart lambdas through the Compose runtime's own API, and recomposition should behave exactly as it does today.

Right now each of the three composables in this class ends the same way. It calls composer.endRestartGroup(), stores the result as the local RestartScope type from the unnamed package, and, if that result is non-null, assigns a restarter object to its block field. The restarters are ErrorScreenRestarter, SlothContentRestarter and WebViewContentRestarter. Each one captures the function's arguments plus the original changed bits, and SlothContentRestarter also captures defaults. A comment says a null scope means nothing in the group needs a restart. So the logic is right, but it depends on a hand-rolled holder type and not on what the runtime defines.

The runtime's answer is ScopeUpdateScope, with its updateScope method. I'll type the local as ScopeUpdateScope and pass the same restarter instance to updateScope(...) instead of writing a field. Keeping the field-assignment style and only renaming the type won't work, because the runtime interface exposes a method, not a mutable field. The restarter arguments stay exactly as they are. That matters most for the changed value: the restarter has to receive the caller's original flags so that a restart compares its arguments afresh. The null check stays too, since endRestartGroup can still return null.

The RestartScope import goes away and the ScopeUpdateScope import comes in. The same edit is happening in other helper files that call endRestartGroup. One of them used an updateBlock field rather than block, so I need to check every call site and not just grep for one field name. The restarter classes must now fit the function type that updateScope expects, and that still needs confirming. Once nothing references RestartScope it can probably be deleted. A test should check that changing an input to ErrorScreen, SlothContent or WebViewContent still triggers recomposition with the same arguments.